Two device tests call the app's lifecycle helpers directly instead of going through the activity lifecycle. The sound test calls SoundManager.OnPauseApp() by hand. The notifications test calls NotificationsManager.ClearAllNotification() by hand. Both pass even if MainActivity never runs that cleanup when it is actually paused or resumed, so a broken onPause or onResume path would go unnoticed. The tests should drive the real activity lifecycle and check that the same effects follow. Looping music must stop when the activity pauses. Scheduled notification alarms must be cleared when the activity comes back to the foreground.

Today both tests call Game.start() to get a MainActivity. They then check the cleanup by calling the static managers themselves. In effectsPlayAtTheStreamVolumeAndMusicLoopsUntilPause, the looping player reaches State.END because the test calls SoundManager.OnPauseApp(). In the notifications test, the ten alarms drop to zero because the test calls ClearAllNotification(). So these tests only prove that the managers work when called. They do not prove that MainActivity calls them at the right lifecycle point, which is the behaviour the app relies on.

I need the Robolectric ActivityController so the test can step the activity through pause and resume. Game.start(null) is the form that returns an ActivityController<MainActivity>. The null is probably the launch intent or saved state, and I still need to confirm that in Game. The sound test calls cController.pause() and expects the player to reach END. That pins down that onPause releases music. The notifications test calls cController.pause().resume() and expects zero scheduled alarms. The method name should become ...OnResume so it states which transition clears alarms. I go through pause first because a real resume always follows a pause, and skipping it would leave Robolectric in an odd state.

One edge case: if clearing happened in onPause instead of onResume, the notifications test would still pass. That is acceptable, because the test only asks that alarms are gone after a return to the foreground. The test only needs the new ActivityController import. The Prefs() helper is moving within ParseManagerTest at the same time, but that is unrelated. I should check that Game.start() with no arguments still exists for the other callers, or update them.